Caption editing on the text views has no way to ask how a given text would fit in a caption's slot with a chosen font. Pages need to know which part of the text fits and whether some of it gets cut, for example to warn the user before a design prints truncated.

Today `TextTouchView` offers only `measureText`, which reports the width and height of its current text with its current paint. It cannot measure some other string, in some other font, against the caption's slot. The mask view's `CaptionView.layoutCaption` already does this job through the mask package's `CaptionLayout`, so I mirror that here. I feed the same layout the given text and font, the view's `getTextSize()`, the view's `slot` field as config, and auto-fit on, and I return its result. I write the mask `CaptionLayout` with its full package name because the dynamic template package has its own, unrelated `CaptionLayout`, and a plain import would be easy to confuse with it.

For bounds, I use the caption's `getSlotRect()` when the caption is non-null and the rect's width is positive. Otherwise I fall back to the view's own width and height, which can still be zero before layout has run. A test should pin down that the slot rect is used when it is valid. It should also check the fallback for a null caption and for a zero-width rect, and that the text size and auto-fit reach the layout.